The message notification item's type is chosen with bare numbers: 1 for a cover image, 2 for a thumbnail, 0 for no image. The adapter that renders these items has to match those numbers exactly. The values should come from one shared, named definition so the two sides cannot drift apart silently.

Right now the nested item in MessageResponseBean implements MultiItemEntity. Its getItemType returns the literal 1 when cover is non-empty and 2 when cover is empty but thumbnail is non-empty. Otherwise it returns 0. Cover wins when both are present. The doc comment is the only record of what those integers mean. The adapter that registers layouts per item type probably repeats the same literals, so if someone renumbers or adds a variant on one side, the other side breaks with no warning.

I'll have getItemType return the constants NOTIFYBEAN_IMG_TYPE_COVER, NOTIFYBEAN_IMG_TYPE_THUMB and NOTIFYBEAN_IMG_TYPE_NO from MessageNotifyType in the local bean package, and import it. That object already exists, so nothing new needs to be created, but I still need to confirm those constants hold 1, 2 and 0. The null/empty checks and their order stay as they are. The adapter should also be switched to these constants; that still needs a look. A test should cover four cases: cover only, thumbnail only, both present, and neither present. Each should map to the matching constant, and both present should give the cover constant.